Bookmarks saved while a user is signed in are not kept under that user. They are always stored under the anonymous scope, so a signed-in reader's saved page and panel for a comic never come back. Bookmark saving should follow the current user, the same way loading does.

Right now setBookmark builds both the page and panel keys with ANONYMOUS_USER, whatever the current credentials are. The updated comment says getBookmark reads under the id from getCurrentUserId, and I should confirm that when I open it. If it does, any signed-in user writes to one place and reads from another, so their bookmark is lost. Other users could also overwrite the shared anonymous slot. The simplest fix is to write under the same id the reader uses. I call getCurrentUserId once and reuse the result for both keys. That way page and panel cannot end up under different users if the credentials change in the middle of the method. Both puts still go through one editor and one commit.

I need to check what getCurrentUserId returns when nobody is signed in. It probably falls back to ANONYMOUS_USER, which would keep anonymous behaviour unchanged. Bookmarks already saved under the anonymous key by signed-in users will stay there. Moving them is a separate question. A test should set a bookmark as a signed-in user, then read it back through getBookmark as that same user and get the same page and panel. It should also check that a different user, or an anonymous one, does not see it.